The earthquake warning scope screen, with its twelve radio tabs, is wired to a view contract written for a paged list. Its methods talk about a "current page" and "total pages", but the screen actually lets the user pick a warning range and saves that choice under a scope type. As a result, the presenter, the injector and the activity all read as if they handled pagination, which makes the code misleading and hard to maintain. The screen should have its own contract that speaks of range and type. The tab behaviour must stay exactly as it is now.

At present EqScopeActivity implements PagedListView, and the methods read as pagination. getCurrentPage returns currentTab, which starts at 1. setCurrentPage(page) maps pages 1 to 11 onto tabs 2 to 12 and sends zero, negatives and anything above 11 to tab 1. getTotalPages reverses that mapping from the checked radio id: tab n gives n-1. Its default branch returns 11, which covers tab 12 and also the case where getCheckedRadioButtonId returns -1. Nothing here is a page. The value is a warning range, and currentTab is the scope type the range is stored under. getTotalPages is the worst of the three, because it returns the selected range, not a count.

The fix is a contract made for this screen. I'll write EqScopeView, extending BaseView, with setRange, getType, getRange and getActivity. The activity keeps its switch logic and only gets the new names: getCurrentPage becomes getType, setCurrentPage becomes setRange, and getTotalPages becomes getRange. Inside getRange, the local variable and the inverse-mapping comment follow the new names, and so do the class Javadoc and the comments on currentTab and onCreate. I'll include getActivity because presenters probably need the hosting Activity. The activity most likely already provides it through its base class, but that is worth checking.

The other option the code offers is to keep PagedListView and only add comments. I won't do that, because the misleading names would stay at every call site. I also won't rename PagedListView in place. Other screens may still use it as a real paged list, and that needs a look before anything touches it. A new, separate interface leaves any such users alone.

The rename spreads through the wiring. EqScopeComponent.Builder.setModule has to take the new view type. DaggerEqScopeComponent has to store it, and the "must be set" error in its build check has to name the new class. EqScopePresenter_Factory and its create method need Provider<EqScopeView>. The model side moves from EarlywarningPageModel to PushScopeModel in both the factory and the Dagger component, so EqScopeModelFactory and the presenter's model calls will need checking against it. The presenter has to call getType, getRange and setRange instead of the page methods. In the same pass I'm giving EarlywarningInfoView meaningful names. getSelectedIndex becomes getType, selectPosition becomes showCountdown, clearMarkers becomes moveCameraToWarning, refreshMap becomes sendReceipt, getSelectedEarlywarning becomes getEarlywarning, and setLoadingEnabled becomes setAgainEnabled. EarlywarningInfoActivity's overrides and its location-listener comment change with them.

Behaviour must not change, and the edge cases are where it could go wrong. setRange still sends zero, negatives and values above 11 to tab 1, so getRange then returns 0. With no button checked, getRange still returns 11 because of the default branch. getType still returns currentTab, which starts at 1. This is purely a rename, so no value mapping should move.

A test should go through setRange(n) for n from 0 to 11 and check that getRange returns n each time. It should check that setRange(-1) and setRange(12) both lead to getRange returning 0, and that getRange returns 11 when nothing is checked. It should check that getType returns 1 on a fresh activity. Finally, it should check that building DaggerEqScopeComponent without a view throws IllegalStateException with a message naming EqScopeView.